The settings click handler does not compile against the project's current sources. Its back button calls a fragment-manager method named Y(), whose purpose is unclear. It reads the gender, change-password and social-connection screens' companions under a spelling those classes no longer expose. It also reads webViewLocaleHelper straight off SettingFragment2 as a field. The handler should go back one screen on the back button and open the gender, password, social-connection and terms screens as it does now. It should use names that match the surrounding classes so the settings screen builds and keeps working.

ClickListener switches on a type value. Case 0 takes the activity's support fragment manager and calls Y() on it. The class comment only says "calls Y()", so nobody reading it knows what the button does. Cases 1 to 3 each fetch a Companion from EditUserGenderFragment, ChangePasswordScreen or WelteNixFragment, null-check it, then build a bundle or load the new fragment. The default case pulls webViewLocaleHelper from SettingFragment2 before loading the terms screen. The same cleanup is going on in ProductDetailFragment and ElnoLiaClickListener, where Y() becomes popBackStack(). So Y() here is a plain single-entry pop, and I use the same standard FragmentManager call.

For the companions, I reference the static field under the lowercase name companion, which those three classes probably now declare. I keep the declared type as Companion and keep the Objects.requireNonNull calls, so behaviour stays the same. SettingFragment2.Companion stays capitalised, so I leave it alone. For the locale helper I go through getWebViewLocaleHelper() instead of the field. That implies SettingFragment2 exposes a getter, which I still need to check, along with whether the field is now private. Whichever naming I pick has to agree with those classes, or the file breaks again. I also rewrite the class comment so type 0 reads as popping the back stack.

Edge cases: popBackStack() is asynchronous and does nothing on an empty stack, and I assume the old call behaved the same. requireActivity() and requireContext() still throw if the fragment is detached, which the existing comment on the terms branch already notes for requireContext(). A test should check that type 0 leaves the back stack one entry shorter. Types 2 and 3 should load ChangePasswordScreen and WelteNixFragment, type 1 should pass a bundle whose "keyParam" is an empty string, and any other value should reach the terms screen after the locale helper runs.